After a second sign-in or a token refresh, getCookies still hands back the cookie list built from the earlier tokens. Pages and requests that use those cookies then carry a stale PublicToken or SecureToken. Also, a refresh answer that arrives just after signOut can bring the session back. The cookies should always match the current tokens, and a sign-out should stay final.

Right now getCookies builds its list once and reuses it. Its comment says the cache lasts until signOut or destroy. The sign-in success path assigns new publicToken and secureToken values, and the refresh callback replaces secureToken when a new one comes back. Neither path touches the cached list, so every later call returns cookies holding the old values. I could rebuild the list on every call, or compare the tokens inside getCookies. But caching is clearly intended here, and the token writes happen in only a few places. So I'll set cookies to null right where the tokens change: after sign-in parsing and after a successful refresh. I'll also update the getCookies comment to match. The sibling implementation needs the same clearing, so both stay consistent.

The refresh callback has a separate problem. If signOut runs while the request is in flight, onReceive still parses the reply, may write tokens back, and probably schedules the next refresh three hours out. I'll return early when publicToken is null. That assumes signOut clears publicToken, which still needs a look. A test should pin down three things. First, getCookies after a refresh reflects the new secure token. Second, a second sign-in yields fresh cookies. Third, a refresh reply delivered after signOut leaves the tokens null and schedules nothing.